Several controllers in the GGAS business layer each carry their own copy of the "ERRO_NEGOCIO_CAMPOS_OBRIGATORIOS" message key, and some also define their own positive-key check. ControladorRecebimentoImpl is one of them. The duplicates can drift apart, and a typo in one copy would silently break the required-fields message for that screen. We want the receipt controller to use the project's shared definitions for this message key and for the check, so that every controller reports missing required fields the same way.

Right now ControladorRecebimentoImpl declares a private static ERRO_NEGOCIO_CAMPOS_OBRIGATORIOS string. It throws a NegocioException with that key when the receipt validation collects missing fields, such as "Valor", joined with ", ". It also has a private static positivo(Long) that returns true only for a non-null key greater than zero. Both duplicate things that belong in shared code. RamoAtividadeImpl still uses a string literal for ERRO_NEGOCIO_CAMPOS_OBRIGATORIOS, but it can refer to the key without qualification through its entity hierarchy, so EntidadeNegocio is the natural owner of that key.

I'm referencing EntidadeNegocio.ERRO_NEGOCIO_CAMPOS_OBRIGATORIOS explicitly rather than keeping a local alias. The controller extends ControladorNegocioImpl, not an entity type, so it can't inherit the constant and needs the import. For positivo, I'm moving it up to ControladorNegocioImpl as a protected static helper with the same null-and-greater-than-zero semantics. Then the existing calls in this class resolve to the inherited method unchanged. ControladorCadastroImpl needs the same treatment, and ControladorMedidorImpl still uses a string literal. The NOT_FOUND key in ContratoAction moves to ControladorNegocioImpl in the same spirit.

Behaviour should stay identical, as long as the shared constant's value is exactly "ERRO_NEGOCIO_CAMPOS_OBRIGATORIOS". I still need to confirm that in EntidadeNegocio. A test should assert that submitting a receipt without a value raises a NegocioException carrying that key and the field list. Another should check that a future date still raises ERRO_NEGOCIO_DATA_RECEBIMENTO_FUTURA.